The progress dialog fails when it is asked to report progress against a maximum of zero. Dividing the done amount by a zero max throws an arithmetic error and can break whatever operation is reporting. A zero max should be tolerated, with the rest of the update still applied.

The progress update in ProgressDlg refreshes m_progressText and then always computes a percentage for m_progressBar. It divides amtDone by max to two decimals with RoundingMode.HALF_EVEN and scales the result by 100. BigDecimal.divide throws an ArithmeticException when the divisor is zero, so any caller that reports a max of zero crashes inside the dialog. That can happen early, before the total is known, or when there is no work to do. The comment already requires both amounts to be non-null, but nothing guards against zero.

I'll guard the bar update with max.signum() != 0 and leave the text update ahead of it untouched. Using signum rather than compareTo or equals with BigDecimal.ZERO matters because equals would miss a zero that carries a different scale, such as 0.00. When max is zero the bar just keeps its last value. I won't invent a 0% or 100% reading for it. A negative max is left alone. A test should call the update with a zero max, including a zero written with a nonzero scale, and expect no exception. It should also check that 2 of 3 still gives 67.